In ReaderMenuPresenter, several fields carry names that do not match what they hold. The NoteEditor is stored as "statistics". The ReaderDisplayManager is stored as "readerModel", even though there is a separate reader model obtained from the controller. The lazily created BookDownloadPresenter is stored as "menuAdapter". Anyone reading the brightness, font, theme or note-editing code is misled about what is being called. I'd like these fields and the matching constructor parameter renamed so each name says what the object is. Behaviour must stay exactly as it is now.

The presenter keeps a few private collaborators. `statistics` is typed `NoteEditor` and is only used in `openNoteEditor`, where a null check guards a call to its `openNoteEditor("ReaderActivity", "1")`. `readerModel` is typed `ReaderDisplayManager` and is filled from `readerController.getPageState()`. The brightness, font size, typeface, theme and night-mode methods all delegate to it. `menuAdapter` is typed `BookDownloadPresenter` and is built lazily in `getCatalogProvider`, then returned as a `TypefaceMenuContract.TypefaceLoader`.

The problem is naming and nothing else. "statistics" is especially misleading because `openNoteEditor` also calls `ReaderStats.logMenuEditNote` right next to it, so a reader could assume the field is the stats sink. "readerModel" collides in meaning with `readerController.getReaderModel()`, which is passed into the download presenter a few lines away. Those are two different objects with nearly the same name. "menuAdapter" suggests a list adapter, not a presenter that loads typefaces or downloads.

I'll rename the fields after their types and roles: `statistics` becomes `noteEditor`, `readerModel` becomes `displayManager`, and `menuAdapter` becomes `downloadPresenter`. The constructor parameter `statistics` also becomes `noteEditor` so the assignment reads naturally. I considered renaming the types or the accessor `getPageState()` instead. However, that would reach into other files and change public surface for callers, and the request is scoped to this class. Private field names are invisible outside the class, so this rename is the least invasive fix. I'm keeping the existing comments as they are; they describe behaviour rather than the old names.

There are no behavioural edge cases to worry about as long as every reference moves together. The null check on the note editor must remain, because the comment and code treat some collaborators as optional. The lazy creation in `getCatalogProvider` must still build the presenter only once and return the same instance afterwards. `refreshPageLayout` is still called only after the font size and typeface changes, not after theme or night-mode changes. The constructor parameter rename is source-compatible for callers because Java parameter names are not part of the call signature. Reflection or serialization on these private field names is unlikely, but a quick search for the old string literals would confirm nothing depends on them.

Beyond this class, nothing else should need editing. The fields are private and the constructor signature's types and order are unchanged. I should still grep the project for any other use of these names, such as tests that poke fields via reflection, before calling it done.

For tests, existing ones should pass unchanged. The useful checks confirm that delegation still reaches the right collaborator. With a mocked `ReaderDisplayManager` returned from `getPageState()`, calls to `setBrightness`, `setFontSize`, `applyTypeface`, `applyTheme` and `onNightModeChange` should forward to it. `openNoteEditor` should invoke the mocked `NoteEditor` with "ReaderActivity" and "1", and should do nothing when the editor is null. Finally, `getCatalogProvider` should return the same instance on repeated calls.